When the SVN-backed scheme handler's load cannot fetch a file, such as a missing module, it should fail with an IOException. It should not silently evaluate nothing or break later in an unclear way. Callers need a clear error for a failed fetch.

Today getFile catches SVNException, logs it and still returns the stream, which is empty or only partly filled. The load path then builds its reader from stream.toByteArray() and evaluates that, so a missing file probably ends up as an empty script with no error. Similarly, getRepository logs and returns null, which only shows up later as a NullPointerException. I want getFile to return null on failure. That separates a failed fetch from a real empty file. Load should then turn the null into an IOException, which load already declares, and I still need to look at that path. The lookup path should treat null as size 0 so it keeps returning an empty SchemeURI.

getRepository should throw an IllegalArgumentException with the cause attached. I'll also close the session after fetching. The test asks load for "svndbc:/js/lib/missing.use.js" and expects an IOException. It sits next to the existing test where a wrong scheme gives an IllegalArgumentException.